The injection factories in the data-source and adapter packages refer to Dagger types by one-letter names such as `dagger.internal.d` and `dagger.b`. These names are unclear and do not match the library's public API. They should use the real type names so the code reads clearly, compiles against the published library, and stays consistent across the project.

Right now `PayDataSourceProviderFactory` implements `d<PayDataSourceProvider>`, imports `dagger.internal.d`, and its static `create` method returns `d<PayDataSourceProvider>`. What `d` stands for is unclear. It only works if something in the build supplies a type by that name. The real contract is Dagger's `Factory` interface, so I switch the import to `dagger.internal.Factory` and use `Factory<PayDataSourceProvider>` in both the `implements` clause and the return type of `create`. The constructor and the `get()` body, which builds `new PayDataSourceProvider(dataSourceProvider.get())`, stay as they are. Only the type names change.

This cannot be done in one file. Every factory that names `d` or `dagger.b` has to move over together, or the build will mix both names. The Cash, Forum, Config and Rank holder and provider factories, `PayDataSourceFactory`, `RankDataSourceFactory` and `PreviewPagerAdapterFactory` all need it, including the `b` to `MembersInjector` rename. Any remaining references to `d` or `b` elsewhere in the project still need a look. No behaviour changes, so a compile check is enough, plus a simple test that `create(...).get()` returns a `PayDataSourceProvider`.